When loading posts in the friend circle screen fails, nothing happens: network errors and server responses with a failure code are silently swallowed. Users should see feedback explaining the failure, the same way other screens report network problems.

The post-loading callback in FriendCircleFragment has two empty handlers. onError receives the url and an AjaxStatus, and onCodeFailure also gets a CodeDTO describing the server's failure code. Both do nothing, so a dropped connection or a rejected request leaves the user staring at an unchanged list with no explanation. The fix is to route these failures into shared handling rather than writing per-fragment toasts or dialogs. I'll call NetErrorProcessor.processError with the activity and the AjaxStatus, and processCodeFailure with the activity and the CodeDTO. That keeps messaging consistent, and the same treatment is going into FriendsAttentionFragment's onError.

One edge case worries me. getActivity() can be null if the fragment is detached before the response arrives. The processor probably needs to tolerate that, and I still need to check whether it does. A test should cause a network error and a failure code, and confirm each one produces its user-visible message exactly once.